Nothing checks what happens when a server reply is cut off partway through its body. When the headers promise more bytes than arrive before the connection closes, a request such as the gateway config call should still end in the caller's failure callback with the usual "网络请求异常" error. It should not hang silently or surface some other kind of error. I want a regression test that pins this down, so that later changes to the network layer cannot quietly break how callers learn about a truncated response.

The calls in `NetWork`, such as `getGateWayConfig`, report back through a callback object. The existing tests in this class capture that through the `Result` helper and poll it with `waitFor`. As far as I can tell, failures probably reach the callback as an error string starting with "网络请求异常". No test covers a reply that has a valid status line and a `Content-Length`, then ends early. That case is nasty because the failure happens while the body is being read, not while connecting. It could end up in a different code path: a JSON parse failure on half a document, or a callback that never fires. This work only adds a test. If it fails, the fix belongs in the network layer, and that still needs a look.

To produce the truncation exactly, I use a bare `ServerSocket` on port 0. A higher-level mock server would tend to correct the framing or keep the connection open. A throwaway thread accepts one connection and reads the request head up to the blank line, so the client isn't reset mid-write. It then writes a 200 header announcing `Content-Length: 100` followed by only `{"result":`. The try-with-resources closes the socket and gives the early EOF. If the thread hits an `IOException`, I ignore it, because the test will then fail on its own when `waitFor` times out. I point `RayConfig.baseUrl` at the local port. I should check whether other tests depend on that value or reset it, since I change shared static state.

The test has to pin down two things. The callback's error field becomes non-null, so the failure is actually delivered. The message starts with "网络请求异常", so a truncated body is reported like any other network failure and not as a parse error. The assertion message carries the actual error text, so a mismatch is easy to diagnose. The imports for `ResultGateWayConfigBean`, `NetWork`, `Socket` and the reader classes come along with it.